When the video picker is opened on a device that has no videos, the loading spinner keeps spinning forever and the grid never gets a list. The picker should finish loading and show an empty grid with the spinner hidden, so users see there is nothing to pick.

In AllVideoActivity the media query only posts work to the handler when it finds rows. In that case the handler fills videoList and sends message 2002, which probably sets the grid adapter and hides the progress bar. When the cursor is empty, nothing is posted. The query is closed, the adapter is never set, and progress_bar_image_select stays visible. I add an else branch that posts a Runnable on the same handler. It creates videoList if it is null, clears it, and sends 2002 with 0. I reuse the existing message path instead of hiding the spinner directly, so the empty case goes through the same grid setup and UI thread as the non-empty case, and that setup is not duplicated. Clearing also removes any leftover entries from an earlier load.

The test goes in VideoTabTest next to the J11 cases. It opens the picker with no videos and waits until the grid has an adapter. It then checks that the adapter count is 0 and that the progress bar is View.INVISIBLE. That needs the View import. The existing refused-storage test should still pass.